The generated JS-backed wrapper classes are cluttered with redundant casts on converter results and throwaway local variables in their JSON stringify helpers. Lint and IDE warnings bury real problems and make the wrappers harder to read and maintain. The code should be tidied without changing any behaviour.

In this class, `getCard` asks the engine's converter for `asNative(_card, Card.class)` and then casts the result to `Card`. The stringify callable copies `impl` into a local `objectStringify` only to push it into the argument array for `JSON.stringify`. Neither the cast nor the local does anything. The cast only type-checks away if `asNative` returns the requested class's type, so I probably need to make the converter's method generic on its class argument. I still need to check that. That is a better fix than keeping the cast or adding suppress-warnings annotations. Sibling wrappers such as MerchantManager, Merchant and the receipt view-content classes have the same pattern and get the same cleanup.

The behaviour must not change. The null or missing check before `impl.getObject("card")` stays, so a null or undefined card still returns null. The JSON string comes from the same `impl` object. A test should check that `getCard` returns a `Card` for a populated object and null when the card is absent, and that `toString` output is unchanged.